In the PCM data source adapter, read() checks that the secondary queue is non-null but then reads this.secondary again on every loop pass. If stop() clears it mid-read, the loop can hit a null and crash instead of returning a partly filled buffer. Read should finish cleanly when stopped concurrently.

Right now read(short[], int) casts this.secondary to ByteArrayBlockingQueue to test it for null and returns -1 when it is null, meaning before start() or after stop(). After that, the fill loop does the same cast and field read again on every pass while bytesRead is below byteCount and this.flag holds. If another thread clears secondary between the null check and a later pass, takeBuffer is called on null. The flag check in the loop does not close that window. The comments already say a stop may leave the buffer partly filled, so the intended behaviour is to exit the loop, not throw.

The fix is to read the field once into a local queue, check that local for null, and use it inside the loop. That keeps the behaviour the comments describe. A lock would also work, but it is heavier and could stall stop() while takeBuffer blocks. I still need to check that takeBuffer on a queue that has been stopped returns or unblocks, so the loop can see the dropped flag. A test should clear secondary and drop the flag during a read and then assert there is no NullPointerException.